The check-in screen cleans up its effects with anonymous `onDispose` lambdas: one closes the check-in coordinator, the other detaches the lifecycle observer. The teardown does what it should, but it is hidden inline, has no documentation, and follows a different pattern from the scan and friends screens, which are moving to the same cleanup style. I want both teardowns written as small, named, documented units that read the same as on those screens.

Behaviour must not change. Each coordinator is still closed exactly once, and the observer is still removed from the owner it was added to.

Today the check-in screen has two disposable effects. The one keyed on `coordinator` returns `onDispose { coordinator.close() }`, so the old coordinator closes when the key set changes or the branch leaves composition. The lifecycle effect builds a `LifecycleEventObserver`, adds it to `lifecycleOwner.lifecycle`, and returns `onDispose { lifecycleOwner.lifecycle.removeObserver(observer) }`. Both teardowns are correct. They are just anonymous and undocumented. The scan and friends screens are getting the same treatment, so leaving this file inline would keep the pattern inconsistent.

`onDispose` only exists inside `DisposableEffectScope`, so I can't move the teardown into an ordinary helper function. The cleaner route is to return an object that implements `DisposableEffectResult` directly.

I'll add two small private classes:
- One holds the `CheckinCoordinator` and calls `close()` in `dispose()`.
- The other holds a `LifecycleOwner` and the `LifecycleEventObserver` and calls `removeObserver` in `dispose()`.

Each gets a short KDoc saying when it runs. The effect bodies then just construct the right object as their last expression. This needs imports for `DisposableEffectResult` and `LifecycleOwner`.

Capturing the owner at construction time is deliberate. Removal has to hit the same lifecycle the observer was added to, even if `LocalLifecycleOwner` later yields a different owner. The effect is keyed so a new owner produces a fresh effect anyway. The coordinator works the same way: each effect instance holds only the coordinator it was created for, so a key change closes the old one exactly once and never the new one.

Nothing else in the effects changes. The `LaunchedEffect(coordinator)` start-and-tick loop and the observer body stay as they are. While I'm in the file, I'll reflow the comment in `addFriend`'s success branch. It explains why the row is marked `Outgoing` locally and why the map is replaced rather than mutated. The wording stays the same except that "above" is added after "peers-keyed effect"; otherwise only the line breaks move.

Tests should pin down that behaviour is unchanged:
- When the coordinator keys change, the previous coordinator's `close()` is called exactly once and the new one stays open.
- Leaving composition closes the current coordinator.
- After the screen is disposed, lifecycle events no longer reach the observer; for example, a resume after disposal triggers no refresh.